The video download service misbehaves when several downloads run at once or when a download resumes. Notification rows get mixed up between downloads. Resumed files come out corrupt when the server ignores the byte range or returns an error. The speed shown is wrong. The "finished" toast can name the wrong video. Streams, responses and database cursors are left open. The notification loses flags the builder had set. I want concurrent downloads to stay independent, resumed files to be byte-correct, speed and toast text to be accurate, and resources released on every path.

Each download runs on its own thread. Those threads share `messageMap`, `flagMap`, `list` and `downCalls` with the main thread, and nothing guards them. `messageMap` is a plain `HashMap`, created lazily in `setUrls`. `cancelDownLoad` and `stopDownLoad` do a get and then a put on it, and the running loop reads it. `flagMan++` happens inside the new thread's `run()`, and `loadFile` then reads the field. If two starts come close together, both threads can see the same value, and two downloads end up writing to one notification id. My plan is to take the id into a final local before the thread starts. I'll make `messageMap` a `ConcurrentHashMap` and synchronize the static mutators on the class. I'll synchronize `getFlag`, the find-or-insert of a `ThreadInfo` in `list`, and the put and remove on `downCalls` on the service. The find-or-insert matters most. Without a lock, two threads for one url could both miss the entry and both insert a row.

The resume path is the serious bug. It sends a RANGE header and then opens `mFile` in append mode, whatever comes back. A server that ignores ranges sends 200 with the full body, and that body gets appended after the partial bytes. A 404 or 500 page gets appended too. I'll reject responses that are neither successful nor the one tolerated case by throwing an `IOException`, so the existing catch handles them. If the code isn't 206, I'll reset `startPosition` to 0 and open the file without append, so a 200 replaces the partial file. The tolerated case is a 416 where `length > 0` and `startPosition >= length`, meaning the file on disk is already complete. For that I'll read from an empty stream in append mode, and the normal completion path runs. If the length is unknown (`length` not positive), a 416 stays an error, which I think is right.

Speed is computed with long arithmetic. `(now - time) / 1000` truncates to whole seconds, so 1500 ms counts as 1 s, and the result is always an integer before `df` formats it. The old comment even gives 292 for what is really about 195.31 KB/s. Multiplying by 1000.0 and dividing by the elapsed milliseconds fixes both the truncation and the integer result. The elapsed time is still known to be over 1000 ms, so there is no division by zero.

Smaller fixes come along. `notification.flags = FLAG_SHOW_LIGHTS` overwrites whatever the builder set, such as auto-cancel, so it should be OR'd in. The finish toast uses `unit.getTitle()`, which probably refers to whichever unit was set last and not to the download that finished. `holder.title` is the right source. `exits` never closes its cursor.

For resources, I'll hoist `mResponse` out of the inner block and add a `finally` that closes `file` and the response body on every path, including exceptions. I'll also shut down the `DefaultHttpClient` connection manager once the length is read. I still need to check that `is` isn't read after that point, because shutdown could close the entity stream. With the new `finally`, the existing `file.flush()` and close are partly redundant, but closing twice is harmless.

Tests should cover these cases. A 206 reply appends to the existing bytes. A 200 reply to a range request leaves the file equal to the body alone. A 416 with `startPosition >= length` completes without changing the file. A 500 fails without writing. 300,000 bytes over 1500 ms shows "195.31KB/s". Starting two downloads back to back gives them distinct notification ids and distinct toast titles.